The scheduled-runnable classes have been consolidated, and the repeating fixed-rate type is now the request-scheduling class used elsewhere in the project. ScheduledExecutorActivityV2 still refers to the old repeating type, so it falls out of step and fails to compile. It needs to keep scheduling repeating runnables at a fixed rate and one-shot runnables once.

Today, when a runnable is handed to an executor, the activity checks whether the executor is still alive. If it is, a FixedRateRunnable gets scheduleAtFixedRate and a OneShotRunnable gets schedule. Anything else gets an executor but is never submitted. The repeating role now belongs to ScheduledRequest, which extends ScheduledRunnable. AutoRefreshActivity and AutoRefreshFragment already build ScheduledRequest instances, so a FixedRateRunnable check would probably never match them again and auto-refresh would quietly stop. The fix is to switch the import, the instanceof check and the cast to ScheduledRequest and keep the same scheduleAtFixedRate call.

I'm keeping the change to the type dispatch only, not moving to scheduleV2 here, because this activity still calls scheduleAtFixedRate. I still need to confirm that ScheduledRequest exposes scheduleAtFixedRate(ScheduledExecutorService) with that exact signature. The comment about unsubmitted runnables should name the new type. A test should confirm that a ScheduledRequest built through its Builder gets scheduled at a fixed rate, and that a OneShotRunnable gets scheduled only once.